The only test of screen rotation in the video player builds the orientation listener by hand and feeds it angles. It never checks that opening a video view actually makes the activity rotate as the phone turns. It also never checks that closing the view stops that. A view that never starts listening, or keeps listening after it is gone, would still pass, and the second case keeps the sensor running and rotates screens that have no video. I want a test that goes through the real video view: it turns the activity with the device while open and stops listening once disposed.

Today orientationFollowsTheDevice creates a MyOrientationListener on the activity and calls onOrientationChanged directly with 90, 270, 350, 45 and -1. It asserts the requested orientation each time: reverse landscape, landscape, then portrait for the last three. That pins the mapping from angle to orientation, but it skips everything around it. It does not check who creates the listener, whether it is enabled against a real sensor, or whether anything disables it. Those are the parts that matter to a user opening and closing videos.

I want to drive it from the outside. I open a video_texture_view through dart.createView with the same kind of local-file arguments the other tests use. Then I push accelerometer readings through Robolectric's shadow SensorManager and read the activity's requested orientation. The listener is probably an OrientationEventListener, which only registers if an accelerometer exists. So I create one with ShadowSensor.newInstance and add it to the shadow manager before the view is created. Otherwise the listener can silently fail to register and the test proves nothing.

For the readings I use plain gravity vectors rather than angles. Gravity along positive x should come out as landscape, negative x as reverse landscape, and positive y as upright portrait. If I read the framework's angle calculation right, those vectors land on roughly 270, 90 and 0 degrees, matching the old expectations. I keep a short comment saying which axis means which, since the signs are not obvious. This drops the 350, 45 and unknown (-1) cases. Those are details of the listener's thresholds rather than of the view wiring, and they are awkward to hit exactly with sensor vectors.

Last, I call view.dispose() and assert that the shadow SensorManager has no listeners left. That pins the cleanup. I still need to check that the video view's dispose path really disables the orientation listener. If it does not, the new assertion will fail, which is what I want to catch. The direct import of MyOrientationListener goes away because the test no longer names it, and I add imports for Sensor, SensorManager, SensorEventBuilder and ShadowSensor. I rename the test to say what it now covers: the video view turns the activity as the device turns, until it is disposed.